The list fragments reach their presenter through a hand-written `getPresenter()` wrapper that only returns the `presenter` property. It adds noise, duplicates the Kotlin accessor and can clash with the property's generated getter. Callers should use the `presenter` property directly, and the wrapper should go, with no change in behaviour.

In ActivityLogsFragment every use of the presenter goes through `getPresenter(): BaseView`, which just returns `presenter`. That covers building the ActivityLogAdapter, registering the lifecycle observer, `attachPresenter(this)`, and the refresh, retry and load-next-page callbacks. FollowerListFragment follows the same pattern, with `fun getPresenter() = presenter` next to its `lateinit var presenter`. The wrapper does nothing beyond the property. In Kotlin, declaring `getPresenter()` next to a property named `presenter` can collide with the property's JVM getter signature, so it is worth removing rather than keeping.

I'm replacing each call with direct property access and deleting the wrapper in both fragments, instead of renaming it or making the property private. One thing needs a careful look. In ActivityLogsFragment the wrapper's declared return type is `BaseView`, so after the change the call sites see the property's own declared type. Calls like `hideKeyboard`, `focus` and `refreshState` should still resolve, and the ActivityLogAdapter constructor should still accept the property's type. I'll let the compiler confirm that. Other files may still call `getPresenter()` on these fragments, so I'll search for them. Behaviour stays the same, so existing tests should still pass. There is no new logic to test.